The lookup helpers in ZodiacPeriods have names that do not match what they compute. The star-to-dasa-lord mapping is called a "nine palace" number, the sign lord is a "trigram", thithi is a "sixty index", and so on. Anyone reading the sub-lord table or the horoscope code has to guess what these values mean. I want the helpers named after the astrological quantities they return, and every caller updated to match, with no change in results.

In SubLordTable, the Ascendant, each planet and the MC all get their star lord the same way. The star comes from mansionFromDegree on a longitude and is passed to ZodiacPeriods.ninePalaceOf. That function maps a star number to one of nine dasa lords, and the tests expect Ashwini (1) and Moola (19) to give 9, Ketu. So "nine palace" hides the meaning. Its sibling helpers have the same problem: trigramOf, mansionAt, doubleHourAt, sixtyIndexAt and palaceOffset. I am renaming them in one sweep to dasaLordOfStar, signLord, nithyaYogaAt, karanaAt, thithiAt and dasaYears, and rewriting their doc comments to match. I am not adding aliases, because keeping the old names alongside would leave the confusing vocabulary in use.

This is a pure rename, so the bodies and arguments stay as they are. In this file only the three lord calls change. The sub-lord values and the build(10) calls stay the same. The other callers need the same update: HoroscopeCalculator, Planet's subLord and day-time check, and ZodiacPeriodsTest. I still need to search the remaining files for any old name so the build does not break. The test should keep pinning the same values under the new names: star 1 and star 19 give 9, padaAt(45.5) gives 2 and padaAt(359.9) gives 4. That shows the behaviour did not change.